API level checks and annotations currently use bare integers such as 16, 17 and 18. These are hard to read and easy to mistype. They should use the named Android version codes instead, with no change to behaviour.

The Utility class marks GetClipboardText with @TargetApi(16), and WebHelper compares Build.VERSION.SDK_INT against literals: at least 17 for setMediaPlaybackRequiresUserGesture, at least 16 for the file-URL access settings, and at most 18 for setDatabasePath. Nothing is broken. But a reader has to remember that 16 is Jelly Bean, 17 is Jelly Bean MR1 and 18 is Jelly Bean MR2. A wrong number would also pass unnoticed. Replacing each literal with the matching Build.VERSION_CODES constant makes the intent plain and keeps the values the same.

In Utility this means importing android.os.Build, which the file doesn't import yet. WebHelper probably already imports it, since it reads SDK_INT. I need to keep each operator exactly as it is: >= stays >=, and <= JELLY_BEAN_MR2 keeps the upper bound inclusive. Because the constants equal the old literals, behaviour can't change. A build plus a lint pass is enough to confirm that. It is also worth searching the project for other bare API levels.